The two point lists in the path state have misleading names. The list called `allPoints` actually holds the thinned subset that the map draws. The list called `sampledPoints` holds every location received. Anyone reading the view model or the tests would guess the opposite, and a comment has to explain the swap. Please give both lists names that say what they hold, and keep the recording and thinning behaviour exactly as it is.

Today `PathRecorder` appends every incoming location to `sampledPoints`. It feeds `allPoints` one of two ways. It appends the location when it is a resume point or when `(size - 1)` is a multiple of the current step. Or, once `size / 100` exceeds `sampleInterval`, it raises the step and rebuilds `allPoints` from scratch, keeping resume points and every step-th entry. So `allPoints` is the reduced list and `sampledPoints` is the complete one, which is backwards from what the names promise. The inline comment only exists to warn about that. The cleanest fix is a pure rename: `thinnedPoints` for the reduced list and `recordedPoints` for the full one. I considered swapping the existing names instead, but that would leave `sampledPoints` ambiguous and silently change the meaning of a field that other code reads.

I'll rename the fields in `PathState`, in `reset()`, and throughout the thinning logic, and update the comment to use the new names. The arithmetic, the resumed checks and the never-shrinking step stay untouched. Outside this class, `WorkingViewModel` builds `LocationPoint`s for `segmentsLive` from the thinned list. `SessionServiceTest` asserts on the path size and the last point's speed. Both need to switch to `thinnedPoints`. I should also grep for any other readers of either old name. The existing test, which expects 25 thinned points and a speed of 3 on the last one, should still pass with its expectations unchanged, and that shows behaviour is preserved.